The offline news saver is written against unreadable short names rather than the real API of the notification support library and the Universal Image Loader: types like bs, f_2, d_2 and e_2, and calls like a(...), b() and d(). Nobody can tell what a call such as a(100, x) or .b().b(R.drawable.photoloading) does without digging through the library, and the code will not build against the published libraries. I want the saver to use the libraries' normal public classes and methods. Behaviour must stay exactly the same: the same notifications, progress values and image options.

Today the saver keeps a builder of type bs and uses it through bare a(...) and b(...) overloads. a(int) sets the icon, a(String) sets the title, a(int, int) sets the progress, b(String) sets the content text, and b() produces the Notification passed to notificationManager.notify(notificationId, ...). Image handling goes through f_2.a() for the loader, which is then called as a(url) to fetch a Bitmap synchronously for NewsHelper.saveImage. A d_2 options object is assembled from an e_2 chain that ends in d(). Where these names come from is unclear. What matters is that they hide intent and tie the class to something other than the published library surface.

The cause is naming only. The logic of fetchAndSaveNews, onPostExecute and onPreExecute is fine. I will not restructure anything. I will map each call to its documented equivalent: NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setProgress and build, and ImageLoader.getInstance with loadImageSync and DisplayImageOptions.Builder. The ordering, the stopRequested checks and the arithmetic stay exactly as they are. I could wrap the old names in small helper methods, but that only adds another layer of opaque naming. Calling the real API directly is clearer and matches how the other screens should read.

Some spots need care. The two-argument progress call has no direct public counterpart. The public setProgress takes three arguments, so every a(100, x) becomes setProgress(100, x, false) and the bar stays determinate, as it is now. The two a(0, 0) calls in onPostExecute become setProgress(0, 0, false), which clears the bar on both the failure and success paths. For the options chain I have to read each overload correctly. a(Config) is bitmapConfig(RGB_565), c(no) is showImageOnFail, a(false) is cacheInMemory(false), and the bare b() is cacheOnDisk(true). b(photoloading) is showImageForEmptyUri, and d() is build. If I swap the c and b drawable overloads or the title and content-text overloads, it still compiles but shows the wrong drawable or text. So this is where I have to be most careful.

The constructor signature changes its builder parameter type from bs to NotificationCompat.Builder. Whoever creates OfflineNewsSaver has to pass that type, and the call sites probably still need a look. The same unclear names appear elsewhere: ContactUsActivity, GalleryPagerAdapter and NewsListAdapter4 use f_2, d_2, e_2, the storage helper and similar short names for analytics and the list-animation undo adapter. Those have to move to ImageLoader, DisplayImageOptions, StorageUtils, GoogleAnalytics and UndoAdapter's getUndoClickView in the same pass, or the project will not build against a single set of libraries.

Edge cases need no new handling, because behaviour does not change. topCount is still parsed with Integer.parseInt inside the loop, and a non-numeric value still ends the run with -1. Progress in notification mode is still computed from counter + 1 over topCount. The success text still reads topCount over topCount. A stop request still suppresses the final notification and skips the progress update in onPreExecute. The images are still only saved when downloadImages is set, and a resource is still only treated as a URL when it is longer than two characters.

A test should pin down the outward results. It should check the small icon, the title and the progress values posted under the fixed notification id at start, during the loop and at completion or failure. It should confirm that the final notification carries no progress bar. It should also check that the DisplayImageOptions report RGB_565, no memory cache, disk cache on, and the expected fail and empty-URI drawables.